The URL and RTL-language helpers sit in a Java class named ViewKtxKt, and one method is called getLastPathSegment2. Both names hide what the code does. I want the class and method named for their purpose, with every caller, including the JS bridge handler, still working as before.

This bridge handler takes the WebView's current URL and, when it is non-null, passes it to ViewKtxKt.toUrlOrNull to get the host. It uses nothing else from that class. The class holds only URL parsing and RTL-language detection, so "ViewKtxKt" is misleading. I am renaming it to UrlAndLanguageUtils and renaming getLastPathSegment2 to getLastRouteSegment, which says that for hash routes it returns the last non-blank segment after "#/". I am keeping it as a static Java class with the same method signatures and bodies, not folding it into the Kotlin extension file, so Java callers like this one only need an import and call-site swap and behaviour cannot drift.

Other code has to move with it. The Kotlin extension wrappers delegate to the class, the JS helper imports getLastPathSegment2 and toUrlOrNull, two activities import isRtlLanguage, and the unit test calls everything. The other wrappers should probably get a look too. The existing test assertions should stay exactly as they are under the new names. They cover the host extraction, null for file: and javascript: URLs, hash-route segments with and without a trailing query, the plain-path fallback, and RTL tags such as "AR-EG", "fa_IR" and null.